Two problems with Amelia BPN repositories. Exporting with `--status LATEST` currently gives each model's current or approved revision, not its newest one. Importing over models that were never approved either makes duplicate models, or fails to add the new content as a revision. LATEST should mean the newest revision, approved or not. Re-imports should add to existing models rather than duplicate them.

Right now `keepCurrentOnly` keeps only `getCurrent()`. That returns the first revision flagged current, falls back to `getApproved()`, and otherwise gives null. So an unapproved draft newer than the approved revision is dropped under LATEST. A model with no current or approved revision loses all its revisions. I'll add a `getLatest()` that walks the revision children and keeps whichever `isLaterRevisionOf` the running best. It returns null when there are none. `keepLatestOnly` then keeps that one, and non-revision children stay as they are. I'm not redefining `getCurrent()`, because the importer's approve path depends on its current-then-approved meaning.

The importer needs matching changes. It re-reads the tree with `getBpnTree(null, true)`, which probably hides models that were never approved. I'll switch that to `false`. When an approve-mode run reuses an existing model and `getCurrent()` is null, it should fall back to `getLatest()`. In no-approve mode, `childNamed` gives a model node rather than a revision, so the existing `BpnRevisionNode` check probably never matches. It should match `BpnModelNode` and update its latest revision. Tests should check two things. First, a LATEST export returns a newer unapproved revision. Second, repeated imports into a fresh path end up with one model per file.